The secondary home screens have no test coverage for three behaviours users depend on. The selection screen should show its empty state when the answer has no items. Toggling the news-subscription ("资讯订阅") switch on the push settings screen should flip the stored preference and keep it. The crash screen should display the stack trace it receives. Add tests that keep these behaviours from regressing.

The HomeSecondaryTest class already checks that routes reach the right screens, for example that "/app/book_mall_activity" opens MallActivity and attaches its "MallFragment". It uses helpers such as route, open and shows. Nothing yet covers what these screens show once data arrives or once the user acts. I plan three tests. The first routes to "/app/selection_activity" and asserts that the MultiStateLayout with id layState reports view state 2. I am assuming 2 is the empty state and that the test setup gives back an empty answer, so I still need to check the MultiStateLayout constants and the test data. The second opens PushSubscriptionActivity, confirms "资讯订阅" is on screen, reads PushSubscriptionManager.isSubscribed(app, 1), clicks the sw switch, and expects the opposite value.

Reading the value before the click means the test does not rely on a default, so it still works if earlier state has set the flag either way. Category 1 probably matches the news row. I should confirm that sw is the first switch to resolve for that row. The third builds ErrorActivity directly with Robolectric and passes the stack trace under the CustomActivityOnCrash extra key "cat.ereza.customactivityoncrash.EXTRA_STACK_TRACE". The crash screen is reached through that library's intent and not through the router, so building it directly makes sense. The test asserts that the "boom at Main" text is displayed. No production code should need to change.